The album scan presenter has two misspelled identifiers. The public tri-state constant for an unknown favorite or praise status is spelled BOOL_UNKOWN, and the private helper that detaches the comment-count listener is spelled unRegisterCmtNumberLisener. Both typos make the code harder to search and read. The public constant is the bigger problem, because callers have to repeat the misspelling to compare against it. The names should be spelled correctly, the explanatory comments should match, and behaviour must stay exactly the same. Every caller of the constant needs to be updated along with it.

AlbumScanPresenter defines three companion constants that encode the nullable Boolean AlbumDataSingleton keeps per photo: BOOL_FALSE is 0, BOOL_TRUE is 1, and a missing value maps to 2 under the misspelled BOOL_UNKOWN. getFavoriteStatus and getPraiseStatus both return that third code when the cached status is null. The onError path of the favorite request sets the status to null, and a comment there says getFavoriteStatus will report the unknown code until the status is fetched again. The private helper unRegisterCmtNumberLisener, called from detachView, removes cmtNumListener from AlbumDataSingleton.

The cause is only spelling. I'm renaming the constant to BOOL_UNKNOWN and the helper to unRegisterCmtNumberListener. The value 2 stays, and so does the order of operations in detachView: super.detachView, then unregistering the listener, then AlbumDataSingleton.clear. The two comments that name the constant get corrected to the new spelling so they stay accurate.

I'm doing a straight rename rather than keeping the old constant as a deprecated alias. An alias would leave both spellings in circulation, and the constant is an in-project presenter value, not a published API. That makes a full rename cheap. It does mean every reference to AlbumScanPresenter.BOOL_UNKOWN elsewhere in the project has to change in the same step, or the build breaks. Probably the album viewer activity or fragment compares against it when it updates the favorite and praise icons, but I still need to search the project to find every caller. The helper is private, so its rename stays inside this class. AlbumDataSingleton's own method unRegisterCommentNumberChangeListener is spelled correctly and doesn't change.

The test should confirm the rename changes nothing observable. getFavoriteStatus and getPraiseStatus should return BOOL_UNKNOWN (still 2) for a photo with a null status, BOOL_TRUE for true and BOOL_FALSE for false. After the favorite error path, the favorite status should read as unknown. A successful compile of all callers is the other check that nothing still refers to the old spelling.